In ScoreGrid, the private array holding the note labels for the grid lines is called `fn`. That name says nothing about its contents and reads like a function. I want it renamed to something that plainly says it holds the labels for the `freqs` table. The goal is that the pairing between the two parallel arrays is obvious, and nothing that is drawn changes.

`fn` holds one label per entry in `freqs`, and some labels are empty. The drawing loop passes `fn[i]` to `wp.drawText` at each line's position, and the doc comment on `freqs` explains that the two arrays run in parallel. The short name hides that relationship. A reader has to find the comment or the loop to learn what `fn` is. I'm choosing `freqLabels` because it names both the table it pairs with and what it stores. That keeps the parallel structure visible wherever the name appears.

The field is `private static`, so only code inside this class can refer to it. I need to update the declaration, both uses in the `drawText` call, and the `freqs` doc comment that refers to the old name. I'm not changing the array's contents or order, and I'm leaving the loop logic exactly as it is. This is a pure rename. A rendering test, if one exists, should still pass unchanged: same labels at the same line positions, with the C3 entry drawn the same way as before.